The tree's wrapper for a Compose ImageVector goes by an unclear name, kz2, across the icon bridges. Every cast, field and return type that uses it is hard to read. The wrapper should carry a name that says it is a vector image, everywhere it is used.

In this file, ProfileStoryCardUi gets its plays icon by checking whether playsIcon is a kz2 and, if so, calling getReal() to get the ImageVector; otherwise it passes null. The cached historyIconValue field is also typed as kz2. The same pattern appears throughout the bridges: instanceof checks, casts before getReal(), cached icon fields, and return types such as bookmarkIcon and calendarMonthIcon. The name says nothing about what the class holds, so I want to rename it to VectorImage. I'm doing a straight rename rather than adding an alias or a second type, so behaviour stays the same.

The class itself and its imports have to be renamed too, including the import in LegalSections. GalrinoComponents' doc comment should use the new name. Any remaining references in files I haven't gone through still need a look, or the build will break. The main edge case is the instanceof-else-null paths: they must still give null for other objects. A test should check that a wrapped icon still reaches StatCardUi and ProfileStoryCardUi as the same ImageVector.